Some comments in the bookshelf click handling name fields that the code does not use, such as "bookType" where the code checks folderType. Readers looking for those names find nothing. The comments should name the real fields so the folder-type rules stay easy to follow.

In the item click listener, two comments describe folder behaviour in terms of "bookType 0" and "bookType 1". The conditions next to them actually test this.item.folderType == 0, which gates passing on the newest issue id for magazine folders, and this.item.folderType == 1, which sets the canDrag extra for user folders. The rules themselves are right. Only the field name in the comments is wrong, and someone searching for bookType lands nowhere. I plan to rename the field inside the comments and leave the logic alone. I don't want to rename the field to match the comments, because that would touch every reader of folderType for no gain.

The bookshelf adapter has the same drift and needs the same fix. Its comments mention bookType, notifyId where superId is meant, and twDownloadState where the code reads tuwenState. Since only comments change, there is no behaviour to test. A quick search for the old names afterwards is enough to confirm that none are left.